CTListObject keeps state that nothing reads. It stores the data type and index handed to its constructor, and it stores the favorites-list flag passed to setShowFavoritesList. This dead state makes the class misleading to read. It should go, and the class should behave exactly as it does now.

CTListObject stores the constructor's DataType and index in the public finals mDataType and mIndex. It also records setShowFavoritesList's argument in the private mShowFavoritesList. Within this class nothing consults mShowFavoritesList; it is only written. I plan to drop all three fields. The constructor signature and setShowFavoritesList stay in place, now as no-ops, so that current callers keep compiling. Removing the parameters or the setter would make this a wider API change than the cleanup needs.

The main risk is that mDataType and mIndex are public. Other classes could read them directly, for example adapters or list builders that branch on the type. I need to search the project for every use and either remove it or get the value from where the caller already has it. Those call sites are probably among the other files being edited. There is little new behaviour for a test to check. The project must still compile. Objects built through the existing constructor must keep the same gutter, image-fill and show-image behaviour. Calling setShowFavoritesList must not throw.